The restore handler for backups schedules yearly, monthly and expiry alarms, but it is hard to read and review. It compares billing types against bare numbers, passes raw integers for Calendar fields, alarm types, PendingIntent flags and Snackbar durations, looks up the alarm service by a string literal, and uses names like instance2 and alarmManager3. I want this code to say what it means, so that the scheduling rules can be checked and changed with confidence. Alarm times, request codes, flags and the restore-complete message must stay exactly the same.

Right now the restore path in BackupRestoreRestoreListener schedules alarms for each non-expired plan entry. For a billing type of 3, it takes the billing date, sets the year to the current year and the hour to 9, and moves it one year on if that time has passed. For a billing type of 1, it calls setNextMonthlyDueDate. If monthly notifications are on, it builds a time at today 9:00:00, sets the day of month to the billing day, and adds a month if the result has passed. Any entry with an expiration date gets an alarm at hour 9 on that date. Every alarm is set with setExactAndAllowWhileIdle(1, ...), and every PendingIntent uses flag 134217728. The finishing Snackbar uses duration -1.

The logic is sound, but nothing in the code spells it out. Readers have to know that field 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. They also have to know that alarm type 1 is RTC, that 134217728 is FLAG_UPDATE_CURRENT and that -1 is LENGTH_SHORT. A comment even has to explain that "Billing 3 is yearly" and that the flag is FLAG_UPDATE_CURRENT. Names like instance, instance2, instance3 and instance4 and the numbered activity and broadcast names do not say what they hold. Their origin is unclear, and they hide the fact that the three blocks are doing the same job.

I'll replace each literal with the framework constant that has the same value: Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH and MONTH, AlarmManager.RTC, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and Snackbar.LENGTH_SHORT. The billing comparisons will use PlanEntry.BILLING_TYPE_YEARLY and PlanEntry.BILLING_TYPE_MONTHLY. Since I'm changing only this file, those constants have to exist on PlanEntry already. I still need to confirm that they equal 3 and 1, or the branches would quietly change. I'll also trim the comments that only decoded the numbers.

I could pull the shared "build intent, get broadcast, set exact alarm" steps into a helper, because the three blocks are nearly the same. I'm holding off. The time calculations differ in small ways that matter. The yearly branch keeps the minutes and seconds from the stored date, the monthly branch zeroes them, and the expiry branch does no past-time check. Mixing a refactor with renames makes a behaviour slip harder to spot. Plain renames are easy to check line by line.

For the renames I'll use context, alarmManager, intent, broadcast and alarmTime in each block, and billingDay for the monthly branch's calendar. Java forbids a local variable from shadowing another in an enclosing scope, so I need to check the scopes. The yearly and monthly declarations sit in sibling if blocks inside the billing-date check. The expiry block comes after that check closes, so reusing the names there is legal. billingDay stays declared at the top of the billing-date block, as instance was. The existing quirks stay as they are: a billing day past the end of a short month rolls over because Calendar is lenient, and an expiry time in the past still gets scheduled. Nothing else has to change.

A test should show that behaviour is identical. For a yearly entry, a monthly entry with notifications on, and an entry with an expiration date, it should record the scheduled RTC trigger times, request codes and FLAG_UPDATE_CURRENT. It should also cover a yearly date already passed this year, which moves to next year, and a monthly day already passed this month, which moves to next month. A check that the restore-complete Snackbar is still short would round it out.